Several result set conversions in the driver do not behave as JDBC requires, and nothing guards them. A SQL NULL should read as 0 from getDouble and getFloat and as false from getBoolean. A negative TINYINT should come back correctly from getBigDecimal. getTimestamp with a Calendar should read the stored wall clock in that calendar's zone. Column metadata should report byte[] as the class of a VARBINARY column. getRow should give 0 once the cursor is after the last row.

These are small conversion paths in the result set that applications depend on without thinking about them. The driver probably mishandles some of them today. A null double may not map to 0.0, a signed TINYINT may be widened wrongly, a Calendar may be ignored or applied the wrong way round, the VARBINARY class name may be off, or the row number may not reset after afterLast. The fixes live in the driver classes and still need a look there. This test file is where I pin the behaviour down, next to related tests for prepared and callable statements, updatable result sets and the row set.

I am adding one test that builds a single row with a NULL DOUBLE, a TINYINT of -100, a TIMESTAMP '2001-12-31 23:59:58' and a VARBINARY X'01'. Checking them together keeps the setup cheap. For the timestamp I compare Instants, not Timestamp objects. The expected value is that local date-time placed in Asia/Tokyo, so the test does not depend on the machine's default zone. Tokyo has no daylight saving, so the expected instant is stable. The class name check uses byte[].class.getName() instead of a literal string.

For the cursor, I extend the existing scrolling test. After absolute(26) returns false on a 25-row result, I call afterLast and expect getRow to be 0, as JDBC requires when there is no current row. The null checks cover getDouble, getFloat and getBoolean on the same column. The BigDecimal check compares with the exact value -100, so a sign or scale slip shows up.